Several activity-result handlers and callers compare or set result codes using the bare integers -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The result-code checks and calls should name the platform's OK and canceled codes instead, with unchanged behavior.

In ServiceActivityResultListener, onResult only acts when i equals -1, and a comment explains that -1 is RESULT_OK. After that it looks up the current user's account for the service id and tells the callback whether one exists. The magic number is only readable because of the comment. The same pattern shows up in ActivityFinisher, ReloginResultListener, SamsungSsoCallback, LogOutActivity and the two places that set RESULT_OK before finish(). I want to fix them all together so the codebase is consistent.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The constant is -1, so the branch runs in exactly the same cases and every other code is still ignored. I keep the comment short and drop the number from it. A test should check that a result of RESULT_OK triggers the account lookup and callback, and that RESULT_CANCELED (0) or any other code does nothing.